The draft item and list classes still type their parent against DraftNode from app.core.feature.edit.draft.node. That keeps the edit-draft items (slimming, beauty, clip, effects, assets, cover) tied to a core feature package. They should reference the node base type in the app.draft package, alongside DraftItem.

Today SlimmingItem imports DraftNode from app.core.feature.edit.draft.node and takes it as the ancestor parameter. It passes that ancestor straight to the DraftItem base constructor, together with the file parent and the nullable Slimming draft. Its sibling SlimmingList, like ClipList, AeEffectList and VisualEffectList, extends DraftNode. So every item and list in these draft packages depends on a class outside app.draft, even though DraftItem already lives in app.draft. The goal is to make AssetDraft in app.draft the node base type, with the same generic shape and constructor signature, and to point every item and list at it.

For SlimmingItem, I swap the import and change the ancestor parameter type to AssetDraft. Nothing else in this class changes. The @Nullable draft is still handed to super as it is.

The DraftItem constructor must now accept AssetDraft as its ancestor type. I need to check this, along with any other callers that construct these items with a DraftNode. A compile of the whole draft module is the real test. A small test could also build a SlimmingItem with a null draft under an AssetDraft parent, to confirm construction still works.